Several list fragments import BaseQuickAdapter under the alias BaseAdapter and use that name in their createAdapter() return types. The alias hides the real library type, which makes signatures harder to read and search. Those fragments should name BaseQuickAdapter directly, with no change in behaviour.

In this fragment, as in the related list fragments, the import is `BaseQuickAdapter as BaseAdapter`, and createAdapter() declares `BaseAdapter<PublicationBean, BaseViewHolder>?`. The alias gives the compiler nothing. It only adds a second name for the library class. A reader has to check the import to learn that BaseAdapter is not a project base class, and a search for BaseQuickAdapter overrides misses these files. I could keep the alias everywhere for consistency, but naming the real type is clearer. It also matches the import style the fragments already use for BaseViewHolder.

Since an alias is only a name, swapping it for the plain import and writing BaseQuickAdapter in the signature leaves the override, the nullability, and the generic arguments exactly as they are. The userId handling and the rest of createAdapter() stay untouched. I apply the same edit to the other fragments that use the alias, and I should search the project for any remaining `as BaseAdapter` imports. A successful compile is the real check here. No new behaviour needs a test.